Drawing and layout code calls the density conversion through an opaque single-letter method `C` on the draw scope. Some callers also cast the density to unclear wrapper types such as `Y0.b_2` and `Y0.h_2`. A reader can't tell that `C` turns a dp value into pixels, and this makes the inset and corner maths in the activity action's back-card drawing hard to check. The conversion calls should read as what they are, with no change in behaviour.

In `ActivityActionBlock`'s first case, two stacked round rectangles are drawn behind the content. The outer one is inset by 32 and sits at y -32. The inner one is inset by 16 and sits at y -18. Every dp value (the insets and `getMainViewModel().getCorners()`) goes through `drawScope.C(...)` before it becomes pixels. The comments already treat that call as a dp-to-px conversion: 32dp at density 2 becomes 64px, so left is 32. The method name itself says nothing. I'm renaming the call site to `drawScope.toPx(...)` so the code matches the comments and the usual density API.

The same `C` shows up in `WatermarkDrawBlock` and `JoystickOffsetAction`. The density in `ShotPreview` is cast to `Y0.b_2`, and the `Y0.h_2` result is read through `.a`. All of these should move together to `toPx`, `unit.Density` and `unit.IntOffsetBox.packed`. In `ShotPreview`, the cast on `LocalDensity.current` can then go, and the constants become `with(density) { 2.dp.toPx() }`. Other callers of `C` probably exist and still need a sweep. The `drawRoundRect` arguments and the colours stay exactly as they are. The only risk is `toPx` resolving to a different overload than `C` did. A test should pin the pixel geometry: at density 2, the outer card's left is 32 and its width is width minus 64, with top at -32. The inner card should sit at -18, and both corner radii should equal the scaled corner value.